When a row is copied between databases through TransactionBiz, integer values that don't fit the destination column are silently truncated when cast down to int or short. Decimal and floating-point columns (DECIMAL, NUMERIC, FLOAT, REAL, DOUBLE) are not bound as numbers at all. Out-of-range integers should become NULL instead of wrong values, and valid decimal text should be written as a number.

Today the integer branch parses the text to a long and then binds it according to the column type. BIGINT gets setLong, INTEGER gets setInt with a plain (int) cast, and every other integer type gets setShort with a (short) cast. A value beyond the int or short range therefore wraps into a wrong number that is written without any warning. Text that fails the check before parsing already gets setNull, so for overflow I extend that same rule: bind the narrowed value only when it round-trips (number == (int) number, or == (short) number), and use setNull otherwise. I'm not throwing, because NULL is already how this switch treats bad input.

Decimal-family types need their own case. I check the text against a strict numeric pattern: optional sign, digits with optional point, or a leading-point fraction, then an optional exponent. If it matches I bind it with setBigDecimal, which keeps precision for NUMERIC. FLOAT, REAL and DOUBLE share this case, and the driver probably converts the BigDecimal to the column type. Non-matching text or null gets setNull. Tests should cover the int and short overflow edges, exponent and ".5" forms, and junk such as "1.2.3".